Some parameter and method names are wrong or misleading. The weight and perimeter view calls its displayed value `todayValue`, but the value shown is the most recent recorded measurement, not necessarily today's. There are also typos: `onProcessSucces` and `selectedLenghtUnit`. Rename these so the code reads accurately, with no change in behaviour.

`setWeightData` and `setAbdominalPerimeterData` take an int called `todayValue` and write it into `tv_weight_value` and `tv_perimeter_value`. The presenter probably passes the latest stored entry, which may be from an earlier day, so the name misdescribes what arrives. I am renaming it `lastValue` in both `UpdateWeightPerimeterView` and the activity that implements it. Java ignores parameter names for overriding, so nothing breaks if the two disagree, but they should match. Only the parameter changes: the method names and the way the text and chart are set stay as they are.

While I am in this area I am fixing two typos. `onProcessSucces` becomes `onProcessSuccess` in the callback interface, where the interactor calls it and where the presenter implements it. `selectedLenghtUnit` becomes `selectedLengthUnit` in `ConfigUnitsPresenter`, its javadoc, and the implementation. That presenter assigns to the field `this.selectedLengthUnit`, so the `this.` prefix is what keeps the assignment correct once the parameter has the same name. The method rename has to land in every implementor at once, or the build fails. Any other implementors or test mocks still need a check. Existing tests should pass unchanged; this needs no new tests.